MePresenter no longer builds against the current model and callback code. The Kotlin helper class holding subscribeRequest is reached under a different class name now, and CallBack can no longer be passed as a lambda in uploadLogAndFinish. The presenter should compile again, with unchanged behaviour. Uploading the log and finishing must still close the page even when the upload fails.

Two places break the presenter today. First, submitCompositeRequest calls the static subscribeRequest through NetRequestKt. The generated class for that Kotlin file now appears as NetRequestKtKt. The name is unclear, but it is what the class is called now, so I update the import and the call site. I keep the arguments meModel, uid, unblock and the HttpRequestCallBack exactly as they are. Other Java callers of NetRequestKt probably need the same rename, and that still needs a look.

Second, uploadLogAndFinish hands uploadClientLog2 a lambda. CallBack<Boolean> apparently declares both onSuccess and onFail, so it is not a functional interface, and a lambda no longer compiles. I replace it with an anonymous CallBack. onSuccess forwards b to handleSubmitResult. The comment says the page closes either way, so onFail must not be left empty. It calls handleSubmitResult(false), which keeps the page from getting stuck when the upload errors. The type -1 still passes through unchanged. A test should check that both a successful upload and a failed one reach handleSubmitResult, with false on failure.